Document sharing in the permission service has gaps that the integration tests never exercise. A doctor who is only the target of a share can still try to revoke it. A patient can send a single-document request to the admin share route, not only a list request. A stranger who knows a share key can try to read it through the by-share-key lookup. Each of these should be refused or return nothing, and the tests should lock that in so it cannot regress.

The sharing tests now cover the happy paths. The owner patient revokes a share. A non-admin posting a `docIds` list to `/internal/perm/share/admin` is refused with "非管理员不能使用管理员分享路由". An admin reads share-key details and their children. Nothing covers the recipient side of revoke. Nothing covers the single `docId` form of the admin route, which probably takes a different branch when binding the request body. Nothing covers an unrelated user calling `/internal/perm/share/by-share-key`. I need the service to check who is calling in each of these. A fix that holds for one request shape should not leave another shape open.

In the tests, the target user, acting as DOCTOR, tries the revoke first. I assert that the refusal mentions "越权操作". I also assert that `evaluate(target, docId)` is still true, so a refused revoke cannot quietly change state. Only then does the owner revoke. For the admin route I repeat the refusal check using a `Map.of("docId", own, ...)` body. The existing check that the received list is empty then shows neither shape created a share. For the lookup, a stranger acting as PATIENT should get a null `data`, not the share details. The admin's children lookup right after should still return two. Whether the service code for these checks already exists still needs a look.